Several failure paths in the Unicom auto-auth flow end without telling the caller anything. When binding the card service fails, the bind callback is never called. When selecting the card application fails, the completion callback is never called. The same is true when the backend returns no data or the request errors. Callers can wait forever, and the card channel may be left open. Every failure should report back exactly once, with a status code and message, and close the channel where a card session was started.

Right now `initService` returns from the coroutine when `init()` fails, so `callback.bindServiceResult` is never called with `false`. Both places that check the select-application result against "9000" also just `return@launch`, with no `onComplete` and no channel cleanup. The `readIdentityInfoInitResult == null` check also looks wrong. The result object seems to always exist and carry a possibly null `sw`, so the check probably never fires, and a missing status word slips through. In the random-number and card-public-key error paths, `sw` goes straight into `AuthResult`, which can yield a null code.

I want each early exit to report explicitly rather than wrapping everything in one catch-all. The flow already builds a specific `AuthResult` per step, with its own message ("选择应用失败", "获取卡片随机数失败", "获取卡公钥失败"), and I keep that style. For select-app failures I call `onComplete` and then `SmartCard.closeChannel()`, so a half-opened session does not linger. Missing status words fall back to "-1". In the second flow `selectCardApp()` can return null, so I fall back to "0011" there. In the first flow I pass `selectCardResult` through as the code. For readIdentityInfoInit I switch the test to `sw == null`.

The backend helper that drives this has the same gap. Its no-data branch and its `onError` only log. Both need to send a "-1" `AuthResult` through the callback and close the channel, so that side changes along with this one. A test should force each failure, including bind failure, non-9000 select, null select result, null status words, and backend no-data and error. It should assert that exactly one callback fires with the expected code and message, and that the channel is closed on the select and backend paths.